Our reactive wrapper layer has several project-specific marker interfaces, such as RxSingleSource and ReactiveSource, that only restate RxJava's own SingleSource. The flatMap callbacks in the view models return these custom types, which ties callers to wrapper types that add nothing. We want the wrapper to stop implementing them and the view models to use RxJava's standard SingleSource, so the chains read as plain RxJava.

In UserInfoViewModel the avatar upload chain has two anonymous Function instances passed to flatMap, and both declare RxSingleSource as their return type. The first returns the result of uploadFile from HttpApi's service. The second turns the image URL response into the profile update. ReactiveSingle currently extends Single and also implements ReactiveSource, RxSingleSource and ApiObservable. That is the only reason the service's return values fit those custom return types. Once ReactiveSingle implements only ApiObservable, RxSingleSource is no longer a supertype of what the service returns, and these functions stop compiling. RxJava's flatMap expects a Function producing a SingleSource. Single already implements SingleSource, so switching the declared types to io.reactivex.rxjava3.core.SingleSource is the natural fix. Keeping the custom interface and re-adding it to the wrapper would defeat the purpose.

The work is a type change only. The method bodies, the hasData branch and the comment about AvatarUploadObserver stay as they are. ShopLifeViewModel needs the same change for ReactiveSource, and other callers that name either interface probably need it too. A full compile across the project should catch any I miss. A test could check that the upload flow still emits the profile-update response and that the observer still receives errors.